The delayed follow-up actions in the armor and form procedures also run on the client, because each scheduled wait registers on the event bus on both sides. The action can then fire twice or drift out of sync. These delayed actions should run only on the logical server.

Each procedure here, and the Gurucan, Marumallow, Bushel, Master and Blizzard Sorbet form procedures, builds a small anonymous helper whose start method stores waitTicks and the world and always calls MinecraftForge.EVENT_BUS.register(this). Its @SubscribeEvent handler then counts down and runs the delayed work. When the procedure runs on the client, a second copy of that countdown starts there, and the client performs the same work as the server. I take m_5776_ on LevelAccessor to be the client-side check.

I'll guard only the register call with !world.m_5776_() and keep storing waitTicks and world as before. I won't add a side check in the tick handler, because then the listener would still be registered on the client. A client helper that never registers is simply dropped. I need to check whether the handler unregisters itself after it fires, so server behaviour stays the same. Every copy of this helper in all six procedures needs the same guard. A test should show that start on a client world registers nothing and that a server world still runs the delayed action once.